Saving a news item of a kind that the news list has no row layout for (for example, the home carousel's first item) breaks My Favourites. The saved item should appear there like any other, with the list's row count matching the stored favourites and the empty-state layout hidden. The same adapter has related display faults. Rows with more than three pictures show no pictures at all. A row with no tag can crash when the first item has one. Recycled rows keep stale tags or images from earlier items. Every favourite should display sensibly, whatever its kind or data.

In `getView` of `NewsListViewAdapter`, when no recycled view is passed in, the view is inflated inside type-specific branches. The advertise branch fills an `advertiseViewHolder` and tags the view. When none of those branches applies, nothing sets `convertView`, so the method probably goes on and returns null. A ListView cannot cope with a null row. A favourite whose type has no layout therefore stops My Favourites from listing what the database holds. The simplest fix is to give that path a plain empty `View` built from `mContext`. The row still exists, so the adapter count stays equal to the stored list, and nothing is drawn for it. I prefer this to filtering such items out of `data`. Filtering would make the list disagree with `queryCollect()` and would shift every position-based lookup, including `data.get(0)`, which the tag logic relies on.

The picture logic tests for exactly three items. That holds in the video branches, for both `getNewPicUrls()` and `getContentPics()`, and in the atlas branch, where the test sits inside the loop over `AtlasPicses`. A list with four or more pictures matches no branch, so the row shows nothing useful. Changing those checks to `>= 3` makes such rows behave like the three-picture case and show the first three. The comment in the atlas loop needs to match: it currently says longer lists match no branch.

Tags have two problems. Whether tags show at all depends on `data.get(0).getTag()` not being null. Within that, a row's own tag is checked only against the empty string and then `contains(",")` is called on it, so a null tag on a later row throws. I treat null the same as empty. The secondary tag views `news_listitem_tag_rp1` and `news_listitem_tag_rp2` are only ever made visible, so a recycled row can keep another item's tags. I reset both to GONE before the tag logic runs, and each row then turns on only what it needs.

For picture rows, when `AtlasPicses` is null or empty, the three `type2_img` views are left as they were. On a recycled holder they would show the previous item's images, so that case should hide all three.

The test should favourite item "1101" from its detail page and expect the "收藏成功" toast. It should then open `MyEnshrineActivity` and check three things. The stored favourites must include that key. The list count, excluding headers and footers, must equal the stored count. `has_no_data_layout` must be GONE. It would also help to cover a row with four pictures and a row with a null tag later in the list, if fixture data allows.